When a download's response arrives but saving it fails, the caller is never told. The body may not write because the cache directory is missing, the context is not a MyGlobal, or a read breaks midway. The exception is printed and the handler gets nothing, so the UI waits forever. The open streams are also left unclosed on that path. A failed save should reach the handler as a failure, the same as a failed request, and the streams should always be released.

Today `onResponse` opens the body's `byteStream`, a `FileOutputStream` under `MyGlobal.cache_path + path`, and a `BufferedInputStream`, then copies in a loop. It closes all three only after the loop ends normally. Any exception jumps to the catch, which only calls `printStackTrace`. So the streams leak, and `gotoHandler` is never called. The missing message covers the `MyGlobal` cast, a missing directory, a null body, and an I/O error mid-copy, though the cast and a null body fail before any stream is opened. `onFailure` already sends state 1, so the handler only knows the codes 0 and 1. Reusing 1 for a failed save lets existing handlers react without any change. A new code would force every caller to learn it.

I'll put the three streams in a try-with-resources so they close on both paths. The explicit closes inside it are redundant but harmless. I'll also call `gotoHandler(1, type, handler)` from the catch. The comments that say no message reaches the handler on an `onResponse` exception, and that state 1 means only a failed request, need rewording. One edge case: if `gotoHandler(0, ...)` itself throws, the catch would then send a 1 as well. That seems unlikely, but I should keep it in mind. A test should check three things. A missing cache directory or a stream that throws mid-read must yield exactly one state-1 message. The input and output streams must end up closed. A successful write must still yield only state 0.